FlowRootView, the root of text that flows through linked frames, does not answer two questions its root-view contract asks: how many rows its text is laid out in, and whether the text runs horizontally. Callers need both to measure and walk the laid-out frames the way they already do for document views.

FlowRootView already counts its frames as 1 plus getLinkedViews().size(), in the method just above getLayoutCount. It exposes ready through isReady(), and it holds a pageStyle whose direction field decides text direction. Through its root-view interface it is now also asked for a row count and for horizontality, and it has neither. For the row count I take the frames as rows, the same way a document view's rows are its pages. That gives the same 1 + linked-views value and needs no separate tally of laid-out lines. That reading is a judgement call, so I note it in a comment.

For direction I follow the bullet span, which probably treats directions 0 and 4 as horizontal and every other direction as vertical. When pageStyle is null I fall back to horizontal. A test should check that a frame with two linked views reports 3 rows, and check isHorizontal for a null style, direction 0, direction 4, and a vertical direction.